The push settings screens have names that say little or are inconsistent, and that makes them hard to read. In the main push-settings activity, the helper that asks the user to turn on system notifications has a generic name that does not say it leads to the system's push settings. The push-tag event's getter is spelled in an awkward lower-camel form. In the local-push screen, the adapter's listener setter, its callback and its tag-update method use names like "upDateTags" and "onJpushTagCommit". I want clearer, consistent names across these screens, with no change in behaviour.

The activity currently calls showPushDialog from four click handlers whenever isSystemPushOn is false. Three of them first check NetWorkUtil.isNetworkAvailable. The local-messages row skips that check because it only opens UserLocalPushActivity. The dialog builds an AlertDialog and sets its content after show(). The name showPushDialog does not say what the dialog is for, which is sending the user to enable system push. I plan to rename it showPushSettingDialog and update all four call sites. Every branch, including the network checks and the isPushOn checks, stays as it is. Renaming the private method is simpler than adding a wrapper, and it cannot affect any caller outside the class.

onEventMainThread also reads the message through event.getjPushMessage(). The event class is being renamed to getPushMessage, so both subscribers have to switch at the same time: this activity and UserLocalPushActivity. The sequence handling, for example 101 for adding "disable_topnews", does not change. In UserLocalPushActivity the adapter changes as well. setOnPushSettingListener becomes setPushSettingListener, the callback onJpushTagCommit becomes onChannelToggled, and upDateTags becomes setEnabledChannels. The interface type AreasPushAdapter.onPushSettingListener keeps its name. I still need to grep the rest of the project for any remaining callers of the old getter and adapter methods, because a missed one will break the build.

This is a pure rename, so there is no new logic to test. Any test would confirm that the behaviour is unchanged. Tapping a row while system push is off shows the settings dialog. An event with sequence 101 still turns the top-news switch off. In the local screen, a 106 result still saves "all_jpush_tags" and refreshes the adapter. The EventBus @Subscribe annotations must stay on the handlers so that delivery keeps working.